The user-game API client and its sibling clients declare their return types with an unclear short name, `p` from `i.b`. Callers can't tell what stream type they get back. These methods should plainly return RxJava `Observable` responses, so the code is readable and consistent with the library the project uses.

Today `GCUserGameApiClient` returns `p<Response<UserGameResponse>>` from `getGameStats` and `recordGame`. Each method simply passes its argument through to `userGameApi`, which is the Retrofit proxy for `IGCUserGameApi`. Nothing says what `p` is. I'm naming the type as `io.reactivex.Observable` rather than keeping the short import or adding an alias, because the real type name is what readers and tools expect. The method bodies stay the same: `id` and the request still pass through unchanged.

The override only compiles if the signatures match everywhere. `IGCUserGameApi` needs the same return type, and `IGCUserGamesApiClient` probably does as well, which still needs a look. The other clients (skills, story, notifications, teams, invitations, total jobs) and their interfaces get the same treatment. I should also confirm that the shared Retrofit setup behind `getRetrofit()` registers an RxJava 2 call adapter. A test should pin down that each client method returns the Observable produced by the interface and forwards its arguments as given.